The platform ad wrappers identify the ad space they are working for through an inherited field whose name says "currency" where "current" is meant. Every load, fail, display, click and close report from the Admob banner (and the other wrappers) passes this misnamed value. Anyone reading or writing a wrapper could take it for something money-related, which makes the callback code harder to follow and easy to misuse. The field should be named for what it holds, the ad space currently being served. This should be consistent across all wrappers and their comments, with no change in ad behaviour.

The Admob banner wrapper reports every lifecycle event to the base class through calls such as onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed, onPlatformAdClicked and onPlatformAdClosed. Each passes currencyAdSpaceId along with AdmobBannerAd.this.ad. That covers the display after the view is added and made visible, the close sent when a visible view is hidden before destroy, and clicks from both onAdOpened and onAdClicked. The value is right. Only the name is wrong. It is probably declared on PlatformBaseAd and set there when a load starts, which I still need to confirm. The word "currency" suggests money when the field holds the id of the ad space in play.

I'll do a plain rename to currentAdSpaceId everywhere rather than add a second correctly named field or a getter beside the old one. Two fields could drift apart, and a leftover alias would keep the confusing name alive. Since the change is purely a name change, the call arguments, their order and the surrounding logic stay exactly as they are. This includes the visibility check before the banner's close report and the ordering of Vungle's click-then-close in onAdEnd. The rename has to reach the declaration, probably in the base class, and the other wrappers that use it: the Admob interstitial listener, the Arlington interstitial (where this.ad is still needed because the SDK's Ad parameter shadows the field), the Vungle load and play listeners, and AdColony. AdColony's header comment describing events "keyed by" the id also needs updating. I'll search the whole project for any remaining reference, including code outside the platform wrappers.

Compilation is the main guard, because any missed reference to the old name fails to build. Beyond that, a useful test checks that a wrapper's load, display, click and close reports reach the base class with the same ad space id that was in use when loading began. That confirms the rename left the wiring intact.